The shop map code calls isPartner() as a method on the point and shop data objects. Since the partner flag on the shop model changed, this no longer compiles, so the rubbish map breaks. Partner shops should still show the partner icon and open the partner detail page when tapped.

ShopController uses the partner flag in two places. When building markers, it picks the partner icon if point.isPartner() returns "1", after first checking type "1" for the groggery icons. When a shop view is clicked, it sends partner shops to SpecialShopDetailsActivity with company_id, whatever isWrite is. The shop data class probably now exposes isPartner as a plain String property rather than a method. If so, the call syntax no longer resolves, and the fix is to read it as a property.

I'll switch both sites to the property form and leave the comparison with "1" and the branch order exactly as they are. I won't add a wrapper method on the model to keep the old call working, because the property is simpler and the other files are already changing. I still need to check that the type really is String and not nullable, and search for any other isPartner() callers. A test should pin down that a point with isPartner "1" and a type other than "1" gets the partner icon. A second check should confirm that clicking such a shop starts SpecialShopDetailsActivity.